When the backup-type prompt in the database backup console is answered from piped or scripted input, lines meant for later questions can go missing. Every line of input should reach the question it answers, so that unattended or scripted backup runs behave the same as typing answers by hand.

Right now inputBackupType wraps System.in in a brand-new BufferedReader each time it asks for the backup type. A BufferedReader fills its buffer with as much as the stream has available, not only one line. When the answers come from a pipe or a file, the first reader can swallow several lines. Those extra lines are gone when the method returns and the reader is dropped. The next prompt then sees nothing, or a later answer, and falls back to 0 as the doc comment describes. Interactive use hides this because a terminal delivers one line at a time.

My fix is to keep a single static BufferedReader on System.in for the class and point the local InBufReader at it, leaving the rest of the method alone. I considered reading single bytes from System.in instead, but that would mean redoing the line handling. I don't close the shared reader, since closing it would close System.in. Other classes may also wrap System.in and would need the same treatment; that still needs a look. A test should feed two answers through one piped stream, with the second one going to a later read from the same source, and check that the second answer arrives intact.